Tapping a photo in a restaurant snippet's photo carousel opens the wrong screen: it goes to settings rather than the photo viewer. Tapping a photo should open the gallery at the photo that was tapped, so users can browse the restaurant's photos from where they tapped.

Right now the click handler in SnippetRestaurantViewModel builds photoStartRenderBundle and passes it to navigator.openSettings. That is the wrong destination. The bundle holds the carousel's photos under "PhotosList" as a serializable list, and the tapped index under "Position". The photo viewer (MenuGallery) expects different input. It wants an array of photo url strings and a starting position. So I can't simply forward the existing bundle. I'll read the list, cast each element to CarouselViewEntity, and take photo?.url. Then I build a new bundle with "photos" and "position" and hand it to navigator.openFilter, which I expect routes to the gallery. That mapping needs a look on the navigator side to confirm.

For edge cases, a missing or mistyped list becomes empty through orEmpty. Elements that aren't CarouselViewEntity, or that have no url, map to an empty string rather than being dropped. Keeping them keeps indexes aligned with "Position". A test should check that tapping photo N opens the viewer with every url in order and position N.